In the bullet class, the static map that holds the template data for each bullet type has a misleading name. It is called as if it maps types to tile indices, but it holds whole BulletData templates: tile index, damage and the other fields. A few casts in the collision handling are also redundant or over-parenthesised. Readers reasonably assume the map only gives a sprite frame. I want the code to read honestly, with the map named for what it holds and the noise removed, and with no change to how bullets behave.

The class keeps a static HashMap keyed by Bullet_Type, filled in a static block with a BulletData per type, for example DAN, PLASMA, DAN_DOI and the two DAN_BOC_THEP variants. The constructor clones the entry for its type into this.data. The comment says each bullet clones its entry so that damage changes on one bullet leave the template untouched, and the clone call is what keeps that true. The downgrade path in the later method also reads the map, but only to get the tile index of type2 for setCurrentTileIndex. That one use is probably where the name mapBulletTypeToTileIndex came from. In practice the map carries full templates, and the name makes the constructor's clone look odd.

I am renaming the map to mapBulletTypeToBulletData. It is private static, so the rename touches only this class: the declaration, the six put calls in the static initializer, the lookup and clone in the constructor, and the lookup in the downgrade path. Nothing outside the class can refer to it. A smaller option would be a comment that explains the old name. I prefer the rename, because the tile-index lookup still reads fine as mapBulletTypeToBulletData.get(type2).getTileIndex(), while the constructor reads wrong under the old name.

In the collision handler I am tidying the casts. hit(((Bullet) owner)) has an extra pair of parentheses. The Tank local is built with a wrapping parenthesis and then cast to Tank again when passed to hit. Declaring tank as Tank already makes that second cast pointless, so hit(tank) picks the same overload. The instanceof chain, the same-class check that lets bullets pass through each other, and the friendly-fire rule for tanks all stay as they are. The same cleanup runs in the AI tank code: casts on iterator.next() that the generic types already cover, and a random-value local whose name does not match its use.

Edge cases are few. The constructor still throws NullPointerException for a type with no template, as its comment notes, and I am not touching that. The downgrade still halves damage through data.divideDamage() on the bullet's own copy, and only reads the template for the tile index, so the template is never changed. I need to check that no reflection or serialization refers to the field name. For a private static map that is unlikely, but I will search the project anyway.

A test should pin down behaviour that must not move. For each Bullet_Type, a new bullet gets data equal to the template but not the same instance. Changing one bullet's damage leaves a second bullet of the same type unaffected. After the downgrade, the tile index matches type2's template. Collision handling should still ignore same-class bullets and tanks and still hit ones of the other class.